The lesson (exercise) screen today shows only a top bar with the exercise's title and a back arrow. Its body is a second instance of the same title block, so the lesson itself never appears: no text, no files, no tasks to answer and check, no "next" button, and no way to open the list of lessons. Learners need the full lesson body under the top bar so they can actually work through a course.

The composable builds a Scaffold. Its top bar is ExerciseTitleContent kind 0, which is right. The content slot is a lambda that ignores the padding and invokes ExerciseTitleContent kind 1. Going by the existing comment, kind 1 should have been renderCourseScreen, but what it renders is not a working lesson body. The real layout is CourseScreenContent kind 0: the top bar plus a lesson body with text, files, tasks and next. That body needs a scroll state, a lessons-sheet state and a coroutine scope, because the header opens the sheet by launching show() on the scope, and the check and next buttons post SubmitTaskAnswers and Next through onIntent.

So I remember the scroll state, an f4_2 sheet state and a coroutine scope up front. Then I pass SheetContentLambda variant 3 straight in as the Scaffold's content, whereas the add-funds route now calls variant 2's h directly. I keep the vm-backed onIntent. The state objects have to be remembered outside the content lambda so they can be passed to the SheetContentLambda constructor. A test should check that the tasks and the next button show up, that check and next send the right intents, and that the header opens the lessons sheet.